When HTML content is passed to the generic web view screen, it sometimes renders wrongly. Text containing characters such as '%' or '#', or non-ASCII text, can come out garbled or cut off. The supplied HTML should display exactly as given, in UTF-8.

When the intent carries HTML_CONTENT, the screen shows the progress bar and hands the string to mWebView.loadData with "text/html" and "UTF-8". loadData treats the data as part of a data URL. Unless the encoding is base64, the content is read as percent-encoded. A literal '%' or '#' in the HTML can therefore truncate or corrupt the page, and non-ASCII characters may not decode as UTF-8. The encoding argument does not protect against this. Percent-encoding or base64-encoding the string first would work, but it adds a step that is easy to get wrong. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the raw string through as-is and keeps the same MIME type and charset. The PDF and plain URL branches stay untouched.

Tests that inspect what the web view loaded need to read the last loadDataWithBaseURL call instead of the last loadData call. The article detail test expects that too, so that screen probably loads its HTML the same way, which is worth confirming. A test for this screen should start it with HTML_CONTENT and check that the loaded data equals the input exactly. Ideally the input includes a '%' or '#' and some non-ASCII text.